In the ExitDialogBean constructor, the local holding the raw "exitGame" online config string is named exitDialogBean, the same as the class. Readers can mistake a JSON string for a bean instance. It should get a name that says what it holds, and behaviour must not change.

Right now the constructor reads Analysis.getOnlineConfigParams("exitGame") into a String called exitDialogBean. If it is empty, it logs. Otherwise it passes the string to SyncSwitch.getSwichByJson to set isOpen and then parses it into a JSONObject. The name suggests an ExitDialogBean object, but the value is just the JSON text of the exitGame config. That makes this method harder to read than it should be. I'm renaming it to exitGameConfig, which matches the config key. This follows the same cleanup of misleading local names elsewhere, such as elsterChannel to channel and telephoneNumber to gameAccountJson.

This is a pure rename inside one method, so every use in the empty check, the switch lookup and the JSONObject construction has to change together. The log text "exitDialogBean is empty" is a string literal, and I'm leaving it as is so log output stays the same. Order is unchanged: isOpen is still set before the JSON is parsed. No new test is needed. Existing behaviour for an empty, valid or malformed config should stay exactly as it is.